Our view-binder classes are full of redundant `(View)` casts on the result of `finder.findRequiredView(...)`. That method already returns a View, so the casts add nothing. They clutter every binding line and trigger "redundant cast" warnings in the IDE and lint, which buries warnings that matter. I'd like them cleaned out of the catering category product activity binder and the other binders that share the pattern, such as the coupon, seckill, province, cloud community and grade/class binders. Binding behaviour, field assignments, listener wiring and error messages must stay exactly as they are.

Right now each field in `MallCateringCategoryProductActivity$$ViewBinder.bind` is bound by calling `finder.findRequiredView(source, id, "field '...'")`, casting the result to `View`, and handing that to `finder.castView` with the same id and description. The three clickable views, `backImage`, `searchImage` and `ivDelete`, are first assigned to a local `View view`, cast through `castView` into the target field, and stored on the `CateringUnbinder` as `backClickView`, `searchClickView` and `deleteClickView` so their listeners can be removed later. `target.view` is assigned straight from `findRequiredView`, again with a `(View)` cast.

The problem is purely noise. `findRequiredView` already returns `View`. So `(View)` is an identity cast. It does no runtime check and has no effect on overload resolution. The IDE reports it as redundant on every binding line, and there are between three and a dozen per binder.

The fix is simply to delete the `(View)` prefix wherever it wraps a `findRequiredView` call. That covers the arguments to `castView`, the assignments to the local `view`, and the plain `target.view` assignment. I'm deliberately leaving alone the casts to concrete types that some other binders put on `castView`'s result, such as `(LoadingView)`, `(RecyclerView)`, `(ViewSwitcher)`, `(TopBarView)`, `(EditText)` and `(Button)`. Whether those are redundant depends on how `castView` is declared in each binder's context, so they're a separate question from this cleanup. In this catering binder `castView`'s result is already assigned without a cast, which suggests it's generic there. I'm also not changing `castView` itself, or restructuring the binders to share a helper. That would be a bigger change than removing warnings justifies.

Edge cases are few, since an identity upcast can't change semantics. The one thing to check is that no call site relies on the cast to pick an overload of `castView`. If `castView` is generic, for instance `<T> T castView(View, int, String)`, the argument type is `View` either way, so inference doesn't change. The local `view` stays typed as `View` in both binders that use it, so its later uses still compile. These are the assignments to `unbinder.*ClickView` and the `setOnClickListener` calls that take the anonymous `DebouncingOnClickListener` blocks. The existing comments about why clickable views are kept on the unbinder, and why `target.view` needs no cast, stay accurate. The second one now reads a little more literally.

The same edit goes into the other binders with this pattern: `CollectDiscountCouponFragment`, `SeckillProductFragment`, `ProvinceCheckSelectActivity`, `CloudCommunityFragment` and `SelectGradeClassActivity`, plus any others in the project that wrap `findRequiredView` the same way. After removing the casts, some files may no longer use the `View` import. The catering and grade/class binders still declare `View view`, but the other binders show no listener code, so some imports may go, and each file needs a look for unused imports.

Since behaviour doesn't change, the real check is that everything compiles and the redundant-cast warnings are gone. A binding test should confirm that every field is still populated after `bind` and that the three click views are recorded on the unbinder. It should also check that clicking `backImage`, `searchImage` and `iv_delete` still reaches `onViewClicked`, and that a missing view still fails with the same "field '...'" message.